The simple playlist alignment class is hard to read. In the method that resolves an aligned entry by playlist index, the working variables have names like block_index, block_store and delta_time. They are snake_case, unlike the rest of the code, and they do not say what they hold. The private method that triggers a realign is called updateAlignment3, which means nothing to a reader. The sibling playlist alignment class is getting the same cleanup. This class should use the same clear, camelCase names so the two are easy to compare and maintain. Behaviour must not change.

Right now getAlignedEntryByIndex starts from the requested playlistIndex and fills three locals. block_index holds the index in the store that backs the entry. block_store holds that store. delta_time holds the start offset. If the stream entry has no alternative for the index, it reads the store index and delta from streamEntry and uses the caller's store. It then checks that a recorded entry exists at that index. If none exists, it marks the lookup as using the alternative, triggers a realign, and clears the three values to -1, null and 0. On the alternative path it takes all three from the entry returned by findAlignmentEntry, and clears them if the alternate lookup returns nothing. The three values then go into the DvrMbrAlignedEntry constructor.

The trouble is the naming. block_index and block_store suggest some block concept that this method does not use. The values are simply the aligned store and the index in it. delta_time hides the fact that it is a start delta. updateAlignment3 has an odd numeric suffix that says nothing about its job. All it does is build a DvrMbrSimpleAlignmentResolver over this object and call updateAlignment on it. The sibling DvrMbrPlaylistAlignment class already uses alignedIndex and startDelta and is being brought to a plain updateAlignment, so I want this class to read the same way.

I will rename the locals to alignedIndex, alignedStore and startDelta, and rename the private method to updateAlignment. These names match what gets passed to DvrMbrAlignedEntry, and they match the sibling class. That makes diffing the two alignment strategies easier. I could have given the method a different descriptive name, but the resolver's own method is already called updateAlignment, and the sibling uses that name too, so matching it is the clearest choice. The method is private, so the rename does not change the class's visible API. I do need to check that nothing reaches it by reflection, which is unlikely for a private final method.

Every use of the old names has to move over. That covers the declarations, both assignment branches, the reset-to-invalid branches, the recorded-entry lookup calls, the two debug format argument lists, and the final constructor call. For updateAlignment3 there are three call sites: the missing-entry path in getAlignedEntryByIndex, the needsRealign branch, and the needsRecalculated check. The debug format strings stay as they are, and the argument order stays the same, so log output does not change.

The risk is a missed spot or a reordering. The (int) casts on alignedIndex must stay. The reset values must stay -1, null and 0, in the same branches. The call that triggers a realign must still come before the reset on the missing-entry path. The synchronized modifier and the existing logging conditions do not change. The rename also must not shadow any field. I need to confirm that no field of this class is already called alignedIndex, alignedStore or startDelta, because that would quietly change which variable a reference resolves to.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning down. A direct hit with no alternative should return the caller's store, the mapped index and the delta. A missing recorded entry should yield a null store, index -1 and delta 0, and should cause one realign through the resolver. An alternate entry whose recorded info is null should also clear to null, -1 and 0. A realign-if-needed call should go to the resolver only when needsRecalculated is true.